Turning kids mode on from settings needs an entry point the settings can call. Activation should first check, reading the database off the main thread, whether any playlist allows groups for kids, then warn or continue on the main thread. This keeps the UI from stalling.

Today `checkKidsModeGroups` is a suspend function that takes a `MainActivity` and an already computed `hasKidsGroups` flag. When the flag is false it shows the `kids_mode_no_groups_warning` toast. Nothing here works out that flag, so the settings action for enabling kids mode while it is off (MainActionCallback 22, per the doc comment I'm writing) has no plain, non-suspend function to call. I'm adding `startKidsModeActivation(activity)`. It launches on `activity.lifecycleScope`, so the work is cancelled if the activity goes away. It reads `playlistDao().getAllPlaylists()` inside `withContext(Dispatchers.IO)` and sets the flag to true when any playlist has a non-null, non-blank `allowedKidsGroups`. It then calls `checkKidsModeGroups` back on the main dispatcher, which `lifecycleScope` uses by default, since that function shows toasts.

I considered computing the flag inside `checkKidsModeGroups` itself. I'd rather keep it taking a boolean so any existing callers that already know the answer keep working. Edge cases: with no playlists at all, or with only blank strings, the result should be false and the warning should show. The dispatch site for callback 22 still needs a look so it calls this function. A test should cover the blank-versus-present cases for `allowedKidsGroups`.